The login screen's network callbacks are hard to read. Inside the SMS-send callback the response and request id arrive as single letters. Both verify-code handlers pull the token and info out of JSON held in variables named only jsonObject1 and jsonObject2. There is also a redundant string concatenation when the phone number is logged. Sibling screens (forgot-password, SMS, register) have the same problem. The login screen should use descriptive names throughout, so that reviewers can follow which object is the whole response and which is its data payload. Behaviour must not change.

The send-SMS callback in the login activity overrides onResponse with parameters named o and i. It then casts o back to String before passing it to handleResponse, even though o is already declared as a String. The cast does nothing and the names say nothing. I'll rename them to response and id, which matches the handleResponse(response, id) naming used in the SMS activity's callback, and drop the cast.

Both onData handlers parse the body into jsonObject1, take its "data" object into jsonObject2, and read "token" and "info" from that, trimmed. Calling these responseJson and dataJson makes it obvious that the token comes from the nested payload, not the top level. A shared parsing helper for the two handlers is tempting, since they are nearly identical. I'll hold off, because the goal is readability with no change in structure, and the sibling screens are getting the same rename-only treatment. The catch blocks stay as they are: they print and rethrow, so ResponseCallback still reports the failure. In the verify path, the phone log call prepends an empty string to phone. Passing phone directly gives the same text when phone is non-null. If phone could ever be null, the concatenation would have produced "null" rather than passing null through, so logLong's handling of a null message probably deserves a quick look.

The matching renames in the forgot-password, SMS and register activities, plus the unneeded local in the focus listener, go in alongside so the naming is consistent across screens. There is no new logic to test. A check should confirm that send and verify still post the same encrypted payloads to the same URLs, and that token and info still come from the "data" object after trimming.